In the regular graph creator, node setup only works when a node's data is a side-port node: width and height are fetched through a hard cast. Nodes backed by other data types should size correctly too. Redundant numeric casts on port widths also add noise and should go.

Right now `initalizeNode` casts `n.getData()` to `SidePortLNode` before reading width and height. That ties `RegularLNode` to one concrete data class, and any other data type would fail that cast at runtime. Judging by the cast, the width and height accessors probably belong to `SidePortLNode` only today. I want the data type of `RegularLNode` to expose them directly, so the node can call `getData().getWidth()` and `getData().getHeight()` with no cast. That means the type returned by `getData()` has to change elsewhere, probably to a shared supertype or a generic parameter, and I still need to check that `SidePortLNode` fits it.

The `(double)` casts on `p.getWidth()` in the two port-placement loops look redundant. I'm assuming `getWidth()` already returns a double, which I need to confirm before dropping them. The port x-coordinate casts to `LPort` I'll leave alone, because ports are outside this step. A test should build a regular graph from nodes that are not side-port nodes and assert that node width and height match the source data. It should also check that port x positions are unchanged.